When uploading, the choice between the oversea signature service and the normal path looks at the wrong domain. A non-empty `fileDomain` sends requests to the oversea service, even with no oversea domain set. The oversea signature should be used only when an oversea file domain is configured.

Right now the branch that builds the `GetUploadSignReq` checks `StringUtils.isNotEmpty(fileDomain)`. Inside that branch it calls `getOverseaUploadSign` with `overseaFileDomain`. So whenever a regular `fileDomain` is present, the oversea service is called, possibly with an empty `overseaFileDomain`. A setup that only has a normal domain can't reach the other branch. The condition and the argument it guards are out of step, and the existing comment already points at that mismatch.

The fix is to test `overseaFileDomain` itself, so the argument passed to the oversea call is known to be non-empty. I'll also rewrite the comment to say the choice depends only on the oversea domain. I'm not changing the behaviour inside the branch, including the null or empty-signature check on the response. Tests should cover three cases: only `fileDomain` set takes the non-oversea path; only `overseaFileDomain` set takes the oversea path; both set still takes the oversea path. Callers that relied on `fileDomain` triggering the oversea path probably need a look.